The fallback server address is fixed to the build-time server URL, so pointing the app at a different server (for a test or staging setup) means rebuilding. Allow the default to be overridden by a JVM system property named garvoza.server, without changing behaviour when it isn't set.

Right now two places in ServerClient fall back to BuildConfig.SERVER_URL. One is lastServerUrl, which fills the login field when no lastServerUrl pref is stored. The other is reportServer, which uses it when there is no account. Because that value is baked in at build time, the only way to target another server before anyone has logged in is a rebuild. I'll put the fallback in one private helper that reads System.getProperty("garvoza.server") and falls back to BuildConfig.SERVER_URL when the property is null. Both callers then use the helper, and the override can't drift between them.

Precedence stays as it is. A stored pref still wins in lastServerUrl, and an account's serverUrl still wins in reportServer. If the property is set but blank, reportServer's takeIf(isNotBlank) returns null, the same as a blank build URL does today. lastServerUrl, though, would hand back an empty string. A test should set and clear the property and check both fallbacks. It should also confirm that a stored pref and an account URL still take priority.